On first launch, when the user hasn't agreed yet and ads are off, the splash screen seeds a default search cache for the goods search. It still uses its own settings helper and date utility, while the search repository and cache writer now read and write through the app's single shared settings store. The seeded cache may never reach the search screen. The splash should write where the search reads.

Right now `HomeSplashActivity` reads "first_default_data" with `readString` and writes "responseCacheMapStr" with `saveString` from the old helper in `app.common.base.util.tool.helper`. It gets today's date from `app.module.core.util.DateUtils.instance`, then calls `GoodsSearchRepository.instance.loadCache()`. But `loadCache` and `CacheResponseRunnable` now go through `common.util.AppSettingsHelper`, which keeps every preference in the one "JUZHEN_Account_DATA" store through `putValue` and `getParam`. The seed and the read can therefore end up in different places. I'll move the splash to the same helper and to `app.search.DateUtils`, the one the cache keys already use via `todayDate()`, instead of keeping a second helper alive.

From Java, the Kotlin objects are reached through `INSTANCE`. `getParam` returns `Any`, so I cast to `String`. With the default "", a missing key gives an empty string, and `replaceFirst` on it is harmless. The surrounding try/catch still only logs, so the splash continues either way. Any other callers of the old helper probably need the same move and still need a look. A test should save a value under "first_default_data", run the seeding, and check that `loadCache` ends up with an entry keyed by today's date in place of "2025-08-01".